Trip messages in downloaded trip data are decoded but never kept, so they are lost from the trip. The message type is also written into the wrong field. A trip with no messages at all can crash the decoding step. Messages should end up on the trip with their type intact.

Right now the loop over tripData.messages builds a TripMessage for each entry through TripMessageBuilder and then throws the result away, because nothing keeps what createTripMessage() returns. On top of that, message.type goes into setServerTripId, which looks like a copy-paste slip: the type string is not a server trip id. And the loop runs with no null check, so if the JSON leaves out the messages array, probably tripData.messages ends up null and the for-each throws.

I'll wrap the loop in a null guard and add each built message to trip.getTripMessages(). I'll pass the type through setTypeString so the builder maps it. I still need to check that setTypeString exists on the builder and handles unknown type strings, and that getTripMessages() returns a mutable list that is never null. A test should decode a trip with two messages and assert their times, coordinates and types. A second test should decode a trip with no messages field and assert it does not throw.